When the app uploads an image, the Qiniu SDK looks up the addresses of all of its public upload hosts. That happens even though uploads are pinned to one host, which is our own API server or the host named in "wd.qiniu.up". In tests, and on devices cut off from the wider internet, these extra lookups are wasted work. The SDK should resolve only the configured upload host, and the tribe-creation test should show that.

Right now `WDCdnQiNiuUtil.uploadManager()` builds a `Configuration` with a `FixedZone` holding just the upload host. It rebuilds the `UploadManager` only when that host setting changes. As I understand the SDK, it prefetches DNS for every public upload host, both when its first `UploadManager` is made and when an upload brings a new token. It skips that only if its DNS cache already holds fresh addresses for this device and token. So fixing the zone alone does not stop the lookups. The way out is to fill that cache first. I would resolve the upload host's name myself and store only that entry under a `DnsCacheKey` built from the current time, the device IP and the token. I keep `mConfiguration` apart from `mUploadManager` so the cache can be filled before the manager exists. I also pass the token into `uploadManager(token)`, because each new token needs its own fresh cache entry. When the host is empty I skip the caching. A failed lookup (`IOException`) should be logged and must not break the upload.

In the test, once the album result has gone back and the backend has received the `file` part, I check the prefetcher's map. `DnsPrefetcher.getDnsPrefetcher().getConcurrentHashMap().keySet()` should equal a singleton set. Its one entry is the host of `WDServerFinals.getWDJavaApiIP()`, which proves no other host was looked up.